On the main menu, tapping the button launches the same screen twice, so the user ends up with two copies stacked and must press Back twice. The click handlers also run read-only SELECT lookups with a call meant for statements that return no rows, which may fail or misbehave. One tap should show one screen, and the lookups should run as proper queries without leaking resources.

In MainMenuActivity4 the open button's handler builds secondIntent for YkyyftqyonslpgwhgvzuunxActivity with no flags, right after an earlier launch of the same target. With the default launch mode each startActivity pushes its own instance, so one tap stacks two. The same pattern shows up in StorageMenuActivity, YevzifthshatpmzonnnqwckndActivity and MainMenuActivity. I could delete the second startActivity, but I'd rather keep the handler's flow and add FLAG_ACTIVITY_SINGLE_TOP to that intent. Then, when the instance just started is on top, the second intent goes to it instead of creating a copy. Declaring singleTop in the manifest would change every launch of the target, which is broader than I want. One edge case is that the target now receives onNewIntent, so whether it handles that still needs a look.

The database blocks call execSQL with a SELECT and bound arguments. That method is not meant for statements that return rows. I'll switch to rawQuery and close the returned cursor right away, keeping the existing finally blocks that close the database and helper. Tests should check that one click leaves a single instance of the target, and that the lookup runs without throwing.